The debug-draw and render methods on the collision base class take a batch parameter typed with an unclear name, b.b.a.s.s.e_2. Other rendering code across the game is being moved onto libGDX's PolygonSpriteBatch. These methods should accept that batch type directly, so callers and overrides compile against one consistent type.

Right now the abstract Collision class declares paint, draw and render with a parameter of type b.b.a.s.s.e_2. paint outlines each polygon from getPolygons() when Debug.showBoundingBoxes is on. draw and render just forward to paint. Callers such as TutorialScene.paintDebug and TutorialPanel.paintDebug pass their batch into collision.paint. Those callers now hold a PolygonSpriteBatch, and so do GlobalObject, Grid and ParticleEffectManager. So Collision has to switch too, or those calls stop type-checking. I'll import com.badlogic.gdx.graphics.g2d.PolygonSpriteBatch and change all three signatures. The bodies stay untouched.

An overload or adapter that keeps the old type alive would leave two parallel APIs. A straight rename of the type keeps behaviour identical. Any Collision subclasses that override paint, draw or render need the same signature change, or they silently become overloads, so I still need to check them. The drawing helpers that paint calls with the batch probably need to accept PolygonSpriteBatch as well; I should confirm. The best test is that the project compiles. A bounding-box debug render should still outline polygons only when showBoundingBoxes is true.